The applet class that handles stock-sign, pure-sign and PKCS7 verification hardcodes several error numbers (5070 for a user cancel, 5001 for an I/O failure, 5040 for an invalid certificate), even though named return-code constants exist and are already used nearby. It also carries throwaway locals that are assigned and returned at once, or declared and never used. This makes the error paths hard to read and easy to get out of sync with the shared definitions. Clean this up so every error code is referenced by its name, with no change in behaviour.

Right now the class handles errors in two styles. In the PKCS7 verification path most catch blocks already use names such as CG_RTN_INVALID_PKCS7, CG_RTN_BAD_SIGNATURE, CG_RTN_CERT_EXPIRED and CG_RTN_CERT_REVOKED. Mixed in with those are bare numbers. The IOException catches set ErrorCode to 5001. The CertificateInvalidException and NoSuchProviderException catches set it to 5040. The cancel button handler sets both rtn and ErrorCode to 5070. CGJPKIStockSign and CGJPKIStockPureSign then compare rtn against 5070 after the modal dialog closes, to decide whether the user backed out. So the cancel contract lives as a magic number in three places, and it only works because they all agree.

I'll swap those literals for the named constants: CG_RTN_OPERATION_CANCELED, CG_RTN_FILE_ERROR and CG_RTN_INVALID_CERT. Before relying on them I need to confirm in the parent CGJPKILet, or wherever the CG_RTN_ values live, that these three exist and equal 5070, 5001 and 5040. If any value differs, the change would quietly alter the codes callers receive, and that is exactly what must not happen. The dialog and the sign methods must also keep agreeing on the cancel value. Using one shared name for both sides is the real point of this change.

There is one odd spot. The verifier reads this.CG_RTN_SUCCESS, which accesses a static through an instance reference. I'll write it as a plain CG_RTN_SUCCESS to match the other uses. The empty block after that check stays as it is, because filling it in would change behaviour and that is outside the scope here.

The leftover locals come next. In the two stock methods, Sign and PureSign are assigned and returned on the next line, so I'll return the call directly. The verifier declares a result boolean that nothing ever reads, so it goes. CGJPKIStockGetSN first sets cert to an empty string and then overwrites it, so I'll merge that into a single initialisation. In verifyDate, strDate is first set to null and then formatted, so I'll initialise it directly. The shared cmp variable there becomes a separate local inside each of the two blocks. Each block only reads the value it just computed, and the method's return only depends on those two guarded checks. Scoping cmp this way therefore keeps behaviour the same, including when one or both date strings are null and a block is skipped.

I also considered going further. I could pull the duplicated dialog-and-parse sequence out of CGJPKIStockSign and CGJPKIStockPureSign into a helper, or fill in the empty error branch. I'm leaving both alone. The goal is readability with identical behaviour, and a restructure would make it harder to check that nothing changed.

For testing, the key thing is that return codes stay the same. A cancel from the certificate dialog should still make both stock sign methods return null with ErrorCode equal to the cancel code. An IOException during PKCS7 parsing should still report the file-error code. A certificate rejected as invalid or missing a provider should still report the invalid-cert code. For verifyDate I'd check dates before, after and inside the window under each flag, plus null bounds. That covers the cases the split cmp locals touch.